The factory in the change-password module that supplies the screen's view is named as if it supplied an API. The same naming problem exists in sign-up. Give it a name that says what it provides, so readers of the injector wiring aren't misled about what is bound.

ChangePasswordApiFactory is a provider whose get returns module.provideView() on the DataModule. Its doc comment even says it supplies the change-password screen. The name suggests a network API, and it sits right next to ApiFactory, which really does come from the NavigationModule. That makes the initialize wiring in InjectorComponent easy to misread. The sign-up module's SignUpApiFactory has the same problem, and I'm renaming both together to ChangePasswordViewFactory and SignUpViewFactory so the two modules stay consistent.

Renaming the class means updating its constructor, its static create, the import in InjectorComponent and the create call in initialize. The component's field keeps the name changePasswordApiProvider here. In SignUpComponent I'm renaming the field to viewProvider. Any other references to the old class names still need a search. Behaviour doesn't change, because the provider is still wrapped in DoubleCheck and still calls provideView. A test only needs to confirm that the component builds and injects the same view instance as before.